The list-rendering code reaches for several different helper classes that do the same small jobs: looking up a list element by position for content types, pulling item keys, and supplying row content. The routes list, for example, uses one content-type helper while the flights list beside it uses another. Other helpers sit in packages that do not match where they are used. I want every list screen to share one set of these helpers, with the duplicates gone, and with keys, content types and rows unchanged, so the code is easier to follow and maintain.

In `ScreenContentLambda`, the first branch builds the flights list. For content types it passes `IndexAccessLambda(0, list)`. The routes branch builds its list over `routesVm.getItems()`, but for the same role it passes `SimpleCombinable(locationOption, 1)`, imported from `app.explore`. Both branches wrap their row content in the same content lambda, choosing behaviour with a mode number (0 for flights, 2 for routes). `ScrollStateHolder` is imported from a `scroll` package, which probably does not fit where the holder belongs. The sibling `ScreenEventHandler` shows the same pattern: a key helper and a content-type helper that duplicate `KeyExtractor` and `IndexAccessLambda`, a repository class that only wraps `CabinOption.getOptions`, and a date wrapper standing in for Joda `DateTime`.

My plan is to keep the helpers already in wide use and move the odd ones onto them. I will not add new classes. The routes content type becomes `IndexAccessLambda` with mode 1. Before that swap I need to check that its mode-1 branch returns exactly what `SimpleCombinable` returns for mode 1. If it does not, content-type reuse in the routes column changes without any error. The row-content lambda gets a clearer name. Its argument order and mode numbers 0 and 2 must stay the same, because the mode picks which row composable runs. `ScrollStateHolder` moves to the `sheet` package, so every importer has to be updated. The date comparisons have to keep `<`, so an end date equal to the new start is still left alone.

Order and size are fragile here. Each `items` call reads `size()` once and indexes the same list for keys, types and content. The loading row is still appended after the route items while `getDataLoadState()` is `LOADING`. Tests should check that route and flight items keep the same keys and content types, that the loading row stays last, and that the cabin options and the end-date adjustment behave as before.